The MIDlet activity passes bare numbers to Android APIs in several places: the volume control stream, the toast duration, the thread priority used when running with high priority, and the ringer mode check behind the "isEnableVibration" command. Readers have to rely on nearby comments to know what 3, 0, -19 and 1 mean, and those comments can drift from the code. These calls should use the platform's named values so the intent is clear without the comments. Behaviour must not change: same stream, same toast length, same priority, and the same vibrate-only result.

Today onCreate calls setVolumeControlStream(3), with a comment explaining that stream 3 is music. It creates the cancellable toast with Toast.makeText(..., 0). When highPriority is set, it sets the current thread's priority to -19, with a comment naming it the urgent-audio level. In the command handler, "isEnableVibration" reads getRingerMode() and reports true only when the mode equals 1, vibrate. All of these values are correct, but their meaning sits in prose, not in the code.

I am replacing each literal with the Android constant that has the same value: AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, Process.THREAD_PRIORITY_URGENT_AUDIO and AudioManager.RINGER_MODE_VIBRATE. I am rewriting the comments so they no longer restate the numbers, while keeping the parts that still explain something, such as why the title is dropped early and that silent and normal modes both report false. The same cleanup fits the sound manager's audio focus and SoundPool stream, the downloading dialog's volume adjustments, and the background-priority worker threads, so the codebase stays consistent. One thing to watch in the vibration branch: the local ringerMode is reused to hold the result 1 afterwards. That 1 is a boolean-style flag, not a ringer mode, so I leave that assignment as a literal and only change the comparison.

Each constant has exactly the value of the literal it replaces, so behaviour is identical. A test should confirm that the volume control stream is STREAM_MUSIC after onCreate and that the toast exists. It should check that "isEnableVibration" gives 1 only for vibrate mode and not for silent or normal. A quick check that the onCreate thread ends up at urgent-audio priority when highPriority is set would round it out.